In the nav graph route handler, the BarrioDelLink destination calls its screen with the arguments in the wrong order: the changed flag comes first and the composer last. That does not match the screen's signature, so the route cannot build or open. It needs to work again.

This route branch reads the "codigo" and "pub" arguments from the entry's bundle, turning a missing or blank value into null. It then calls BarrioScreensKt2.BarrioDelLinkScreen with 0 as the first argument, followed by viewModel, id, codigo and pub, with the composer last. The comment there copies the ChatScreen call order. BarrioDelLinkScreen itself takes viewModel, id, codigo, pub and the composer first, and the changed int after them. With the current order, 0 lands in the viewModel slot and the composer lands in the int slot, so the call cannot resolve. My fix is to reorder the call to match the declared signature, not to copy ChatScreen's order.

The ChatScreen call probably deserves a look for the same mistake, but I am leaving it alone here. The argument parsing stays as it is. A test should open this route with and without codigo and pub, including blank values, and check that the screen gets the right id and the null-or-value arguments.